Tree world-generation attributes declare treeHeight with a default of -1, but the attribute's allowed range starts at 0. The default therefore sits outside its own bounds. Pack authors who leave treeHeight unset, or who set it to -1, should get the intended default tree height instead of an out-of-range value.

In WorldGenTreeAttributes, treeHeight is an AttributeInteger with default -1, minimum 0 and maximum 15. The -1 default looks like a marker for "no explicit height, use the generator's normal height". Because the minimum is 0, that marker falls outside the declared range. Depending on how AttributeInteger validates, this probably means a script that writes treeHeight = -1 gets rejected or clamped. It may even mean the default itself counts as invalid. I still need to check how AttributeInteger treats values outside its bounds.

The narrowest fix is to lower the minimum to -1. The default and the maximum of 15 stay as they are. The other choice the code suggests is to change the default to 0, but that would turn "unset" into a real height of zero and drop the marker. The tree generator's handling of -1 versus 0 to 15 needs a look, so that -1 still means the normal height. A test should load a tree.js without treeHeight and confirm that trees generate with their normal height. It should also confirm that an explicit -1 is accepted.